AndroidUtilsKt no longer builds against the rest of the project. Several helpers take or build placeholder types: the slot check, the accessibility collection-item helper, and the content-URI trigger reader. Others call helpers or return types that do not resolve. The file also carries imports nothing uses. I want it to compile against the real Room, WorkManager and AndroidX accessibility types the rest of the code now uses, with no change in behaviour. Callers elsewhere are being moved to those same types, so until this file matches, the whole module fails to build.

Right now isSlotEnabled takes a B2.b_2 and reads three unnamed fields, l, m and k. Its own doc comment describes them: when from is greater than to and l is true, it returns false. Otherwise it needs k to be true and from to be missing from the set m, where a null set counts as empty. Those three fields are the downgrade flag, the "migration not required from" set and the require-migration flag of Room's DatabaseConfiguration. So I'll type the receiver as androidx.room.DatabaseConfiguration and read allowDestructiveMigrationOnDowngrade, getMigrationNotRequiredFrom$room_runtime_release() and requireMigration. The comparison and the null-set rule stay exactly as they are. The doc example still holds: with k true, l false and m = {3}, from 3 gives false and from 4 gives true.

setCollectionItemInfo has the same problem. It takes a j2.h_2 and reaches into its field a for the platform node. The other files are moving to named AndroidX types, so I'll take an AccessibilityNodeInfoCompat and call unwrap() to get the AccessibilityNodeInfo. The CollectionItemInfo.obtain call with rowIndex, columnIndex and the selected flag stays as it is. Any caller that still passes the old wrapper will need a look, because the parameter type changes.

The URI-trigger deserializer reads a UTF string, parses it as a Uri and then reads a boolean. Today it builds S2.c_2(isPersistable, uri). The WorkManager type is Constraints.ContentUriTrigger, and its constructor takes the uri first and the flag second. This is the one spot where I could swap the arguments without noticing, so a test should round-trip a serialized set with one persistable and one non-persistable URI and check each trigger's flag. Only the constructor changes; the stream format and the read order stay the same.

The painter composable calls drawPainterComposable, which probably does not resolve as a helper. The underlying function is l1.c_2.a, and it takes the same argument list. I'll call it directly, keeping the 1.0F alpha and the $changed & 0x3ffff0 mask exactly as the comment describes. I'd rather not add a named wrapper here. It would be one more indirection, and this file otherwise calls those short-named functions directly throughout.

unusedPlaceholder is declared to return DatabaseRefHolderHelper.Placeholder, and that type probably does not exist. The method only returns null, so I'll widen the return type to Object and nothing observable changes. I'm also adding a private generic sneakyThrow helper. The stream-closing catch block, and probably other rethrow paths, have to pass an arbitrary Throwable on without declaring it. The Kotlin semantics allow that, and a cast to a type parameter bounded by Throwable lets javac accept it without wrapping the exception, which would change its type for callers. Nothing in the file uses the imports of ExpressionEvaluator, the amc.layout classes, k0.N_2 and y3.q_2, so they go too.

Other files have to change alongside this one. TaskDispatcher and TaskRunner now implement x3.a_2 with b() in place of Function0.invoke, and they use WorkSpec, Data and ForegroundInfo directly. Anything that calls these helpers with the old opaque types will need its own update, and I still need to search for those callers. Beyond the argument-order check on the URI triggers, tests should fix isSlotEnabled's three branches: a downgrade with the flag set, a disabled slot, and requireMigration false. They should also check that setCollectionItemInfo writes the item info onto the unwrapped node.